On the customer information screen of the credit rate flow, ticking the email and SMS/rules checkboxes does nothing. The data-binding flags behind the form never pick up what the user ticked, so terms acceptance is never recorded and the submit button never becomes usable. Users cannot get past this screen.

The flags should always follow the two checkboxes, and terms should count as accepted only when both are ticked. The screen also has to work with the shared credit-rate form layout and its view names. The result handling that resets the form after a report is generated must be able to reach the fragment's binding, view model and rebinding step.

Today `updateButtonState` runs on every checkbox click, but it only rewrites `isEmailChecked` and `isSmsChecked` as `isEmailChecked == true` and `isSmsChecked == true`. That turns a null flag into false and otherwise keeps whatever was there. Neither checkbox's `isChecked` is ever read. Both flags start at false in `onActivityCreated`, so `isTermsAccepted` stays false for good. The comment above that code describes this null-to-false normalisation, and that is why the behaviour looks deliberate even though it never reacts to the user.

The fix is to read the real state: `emailCheckBox.isChecked` and the rules box's `isChecked`. These go into the binding through its setters, and then terms acceptance is worked out as both flags being true. I set the variables through the generated setters (`setEmailChecked`, `setSmsChecked`, `setIsTermsAccepted`) rather than by property assignment, because the variable naming on the new binding may not map cleanly to Kotlin property syntax. I also rewrite the comment so it says the flags follow the boxes.

The screen is moving to the shared `CreditRateFormBinding`. I import it under the old `FragmentCustomerInformationBinding` name so the type references stay the same. The views have different names there. The rules checkbox is `smsCheckBox`, used both for the link-span text setup and for the click listener. The toolbar text is `formSection.toolbarText` instead of `toolbar.tvToolbarGoToHome`. The `CustomerInformationView` constructor now takes `mobile` instead of `phoneNumber`. The related classes from `app.creditrate.payment` need importing here.

`CustomerInformationResultObserver` clears `viewModel.mobile` and `nationalCode`, unticks `emailCheckBox` and `smsCheckBox` on `fragment.binding`, and calls `fragment.bindViewModel()`. So `binding`, `viewModel`, `pagerAdapter` and `bindViewModel` can no longer be private. The sibling identity-confirmation and payment-report fragments are opened up in the same way for their helpers, so this stays consistent. `updateButtonState` can stay private.

A test should check these cases:
- Ticking only one box leaves `isTermsAccepted` false.
- Ticking both makes it true.
- Unticking either sets it back to false.
- Each flag matches its checkbox after every click.
- The initial bind with nothing ticked leaves terms unaccepted.
- The toolbar text view is hidden.
- After the "reportGenerated" reset, both boxes are unticked and the mobile and national code fields are empty.